When a successful response declared as application/json arrives with an empty body, the callback does not report it to the delegate as a ServerException the way it does for a body that fails to parse. An empty body should fail through the same ServerException path, so callers see one consistent error.

In JsonResponseCallback, a successful response whose media type is application/json has its body decoded as UTF-8 and handed to Gson().fromJson with a ParsedResponse type built from responseType. Any exception there becomes delegate.onFailure(ServerException(-1, e.message)). Gson does not throw on an empty body, though: it returns null. So `parsed` ends up null and the code after it, which I still need to read, probably dereferences it and fails outside the catch, or hands a null into the success path. Either way the delegate doesn't get the ServerException the comment promises.

The smallest fix is to assert non-null with `!!` inside the existing try. The NullPointerException then lands in the same catch and becomes ServerException(-1, message), the same route as malformed JSON. A separate null check would work too, but it would duplicate the failure call. I'll update the comment to say an empty body counts as a parse failure. A test should send a successful application/json response with an empty body and assert that onFailure receives a ServerException and that no success callback fires.